The view binding classes implement an interface named `c.b0.a_2`, which is unclear. Other code can't treat them as standard AndroidX view bindings. They should implement the standard view binding contract so any code that expects a ViewBinding accepts them.

Right now FlashsaleRecordItemTypeToexplainOrExplainingBinding declares `implements a_2`, imported from `c.b0`. Its shape matches a standard binding: a private ConstraintLayout rootView, and fields for the eleven required views found once in bind. Many sibling bindings use the same `a_2` import, including ItemCouponBinding, FragPromoteGoodsBinding and the message picker bindings. They should all move together, so no class is left on the unclear interface while the others switch to `androidx.viewbinding.ViewBinding`. Each class only needs its import and its implements clause changed. The fields, bind logic and getRoot stay as they are.

I assume `a_2` declares the same getRoot contract as ViewBinding. The existing getRoot then satisfies the new interface without changes, but I still need to confirm that. I also have to check that the viewbinding artifact is on every module's classpath. Any callers typed against `a_2` need updating, and `a_2` itself can probably go once nothing references it. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.